Edit screen tests leak state between runs. The help flags for the smart and manual modes persist in stored preferences, so whether a help dialog shows depends on test order. Each test should open the edit screen as a fresh install would, so the results stay deterministic.

Today `EditScreen.open` sets the image in `AppData` and builds an `EditActivity` with the requested mode. It does nothing about stored preferences. `Prefs` is a singleton tied to the application, so it probably lives across Robolectric tests in the same process, or at least its cached values do. Once a test dismisses the smart or manual help, its "show help" flag likely stays cleared. A later test then sees a different first screen, with or without a `ShadowAlertDialog`, depending on what ran before it.

I'll clear `Prefs.SHOW_SMART_HELP` and `Prefs.SHOW_MANUAL_HELP` through `deleteKeys` right before building the activity. I'll get the context from `RuntimeEnvironment.getApplication()`. Deleting the keys, rather than writing true, lets the app's own defaults decide, which matches a fresh install. Putting this in `open` covers every test without touching each one. I need to check that `deleteKeys` accepts multiple keys and also updates any in-memory cache. A test should pin down that the help dialog appears on first open in each mode, no matter what ran before.